Fragments that work with view bindings, such as WeeklyReviewShareFragment, cast every bound view back to its widget type before using it: the title TextViews, the RecyclerView list and the ConstraintLayout share layout. Other fragments do the same, and so does the runnable that hands the share layout to the host ShareFragment. The casts are noise, and they hide what type each binding field really holds. A wrong cast would only fail at runtime. The binding fields should expose their real widget types so callers can use them directly. Behaviour must not change.

In WeeklyReviewShareFragment, the summary setup reads `this.binding` into a series of locals. The name `connectionRegistry` is unclear for a binding. Each local gets a `getClass()` null check, and then every field is cast before use. `tvTitle` and `tvTitle3` are cast to TextView to set the greeting and the "d MMM - d MMM" date range. `rvList` is cast to RecyclerView four times: to clear decorations, to add a SpacingDecoration(9), to set a vertical LinearLayoutManager and to attach the SummaryListAdapter. `layoutShare` is cast to ConstraintLayout before posting a TaskRunnable with code 20. That runnable casts `layoutShare` again when it assigns `screenView`.

The casts are there because the binding fields are typed too loosely, or at least callers treat them that way. The proper fix is at the binding, so that its field types match the layout widgets. Call sites then use the fields as they are. The other option, keeping the casts and wrapping them in helper getters, would spread the same guesswork around and would still fail only at runtime. I probably need to confirm the field declarations in FragmentWeeklyReviewShareListBinding, and in the Wrapped and mood/photos bindings. Every cast I drop needs a field that really carries that type, or the code will not compile.

The same cleanup applies to WrappedTimeFragment, WrappedTotalEntriesFragment and the other TaskRunnable branches. Those include `moodShareFragment.binding.layoutShare` and `weeklyReviewSharePhotosFragment.binding2.shareLayout`. Behaviour stays identical: the same views get the same text, decorations, layout manager, adapter and posted runnable. I am leaving the `getClass()` null checks and the repeated re-reads of `this.binding` alone, so the change stays focused on types. A few locals are declared as a wider type than the field, such as `View background = binding.root`. Those still assign fine.

For verification, the main check is that the project compiles with no casts left on these binding fields. A light instrumented test could then inflate the weekly review share screen with a summary. It would check that the title shows the user's name, that `tvTitle3` shows the start and end dates joined by " - ", and that the RecyclerView has the adapter and a vertical LinearLayoutManager. It should also confirm that ShareFragment's `screenView` ends up as the share layout after the post runs.